The layout binding classes, PremiereBinding among them, depend on helpers and interfaces that don't belong to the AndroidX view binding library. The child-view lookup comes from DBUtil, imported under com.bumptech.glide, and the base type comes from viewbinding.BaseBinding or binding.BaseBinding. Other bindings use an unclearly named e_2.k. Each binding should implement the standard AndroidX view binding interface and use its standard child-view lookup. That way the classes work with code expecting ordinary view bindings and no longer rely on these odd one-off helpers.

Today PremiereBinding implements viewbinding.BaseBinding. Its bind method finds each child through DBUtil.findChildViewById(id, rootView), with the id first and the root second. The root is a SwipeRefreshLayout, and the method looks up premiere_bottom_icon, premiere_recycler_view and premiere_top_bg in that order. Before each lookup it sets id, and a null result breaks out of the missingId block so the failure names that id. Sibling bindings have the same setup, though the interface comes from two package names and one class uses e_2.k. That scattering is the real problem: nothing ties these classes to the AndroidX ViewBinding contract.

I'll implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to flip the arguments on every call. If I only change the class name, the swapped parameter order won't compile. A cleaner DBUtil wouldn't help, because the point is the standard library type. getRoot should already line up with ViewBinding's method, but I'll check the signature and the @NonNull return.

Everything else stays as it is: the lookup order, the id assignment before each find, the break on null, and the root cast that needs no lookup. PremiereBinding passes literal R.id constants where some siblings pass the id variable. Both give the same value, so I'll leave that alone. I still need to check whether DBUtil and the BaseBinding types have other callers. I also need to confirm that the viewbinding dependency is on the build path.

A test should inflate or construct a root missing one view and check that bind fails naming that view's id. A complete root should produce a binding whose fields hold the expected views, and getRoot should return the SwipeRefreshLayout.